Image size suffixes such as "-400x400", "-100x100" and "-test" are hard-coded string literals scattered through adapters, activities and dialogs. We want them set in one place per build, so each environment's image service can use the right resize style without editing every call site.

In ShopCartAdapter, a non-empty item.getImageUrl() is loaded through Glide with the literal "-400x400" appended, and a failed load shows img_goodspic_placeholder. The same suffix is copied into ConfirmOrderItemAdapter, MyOrderGoodsItemAdapter, NeedInfoAdapter, AddShopCartDialog and OfferOrderActivity. "-test" and "-100x100" are used the same way elsewhere. "-test" looks like an environment-specific style name leaking into production code. Because each copy is separate, changing a style means hunting every copy.

I'll move each suffix into a build-time constant read from BuildConfig: IMAGE_RESIZE_400X400, IMAGE_RESIZE_100X100 and IMAGE_RESIZE_DEFAULT. This beats a shared Java constants class, because product flavors or build types can each supply their own value. The build script therefore has to define these fields for every variant, or compilation fails. Each file also needs the com.miletra.sg.BuildConfig import. Behaviour should stay the same: the suffix is still appended to the raw URL, and the empty-URL branch still clears the view. A test should check that the loaded URL equals the image URL plus the configured suffix for each variant.